The UI test helpers are duplicated across packages. The request tests keep their own copy of the screen helpers: finding the shown fragment, reading a view's text, tapping, typing, and reading the top dialog's text. The product tests import the same kinds of steps from their own helper class. Each new test area would grow another copy. I want one shared place for these generic screen steps. Request-specific steps, such as going on as a guest and opening the member's requests, should stay with the request tests.

Right now RequestListFragmentTest, IssueCreateFragmentTest and AddProductFragmentTest statically import click, shown, text, type and dialogText from app.request.Screens. That class also holds guest() and openRequests(). The product tests in com.welderia.urun pull shown, click, text and dialogText from Products, so these steps are probably written twice. I'll move the generic steps into a public support.Screens next to the existing support.Session and Backend helpers. That class gets shown, current, click, type, text and dialogText. guest() and openRequests() depend on types like RequestListFragment from app.request and ConsumerProtectionLaw from app.common, so they go into a package-private Requests class in app.request rather than into the shared class. That keeps support free of any single feature.

In this file the static imports switch to support.Screens, and both calls to openRequests become Requests.openRequests. The local class name Screens no longer exists in app.request, so the bare Screens.dialogText() and Screens.current(main) calls get the full name support.Screens. I could also import those two statically. The product tests need the same import swap, and the old app.request.Screens and the duplicates in Products still need a look so they can be dropped. The tests' behaviour shouldn't change. The empty-list case should still expect "Güncel Talebiniz\n bulunmamaktadır." and stay on RequestListFragment, so running the suite as-is is the check.